The message dispatcher in MultiCallbackHandler is hard to read. Its incoming payload is called `d`, the argument list for the image picker path is called `typeList`, the object that `currentDelegate()` returns is called `plugin`, and the instance registry is called `callbacks`. None of these names says what the value is, so anyone following a kind's branch has to check types to work out what they are handling. I want the names in `handleMessage` to describe their values so the branches can be reviewed quickly. Behaviour, casts and replies for every kind must stay exactly as they are.

`handleMessage` switches on `kind` and casts `target` and the payload to the types each branch expects. The payload parameter is `d`, and almost every branch begins with something like `(d as List<Any?>)[0]` or `d as ArrayList<*>`. In kind 14 the cast list is `typeList`, even though it holds a source specification, selection options and general options, not types. That branch also stores the result of `(api as ImagePickerPlugin).currentDelegate()` in `plugin`. It then sets `cameraDevice`, reads `activity` and `permissionManager` from that value, and calls `startPendingCall`, `failAlreadyActive` and `launchCameraCapture` on it, so it is plainly the delegate and not the plugin. In kind 16, `callbacks` is an `InstanceRegistry`, and the branch clears its identifiers, weak and strong instances and pending references. Nothing about it is a callback.

The problem is only naming, and it misleads in places. The null check on `plugin` suggests the plugin might be missing, but the actual condition is that there is no delegate, which is why that branch builds the "no_activity" error. The clearest fix is to rename the locals to what they hold: `message` for the payload, `args` for the kind 14 list (other branches already use `args` for the same thing), `delegate` for the image picker delegate, and `instanceManager` for the registry. The existing comment about casting `d` and `target` should then refer to `message`.

One option would be typed helpers or a per-kind unpacking step. That would change how each branch is built and could move where a cast failure throws. The comment above `handleMessage` says a type mismatch throws before any reply is sent, and I don't want to risk that ordering. A pure rename leaves every cast, call and return exactly where it is. In kind 11 I'll keep the name `plugin`, because there it is `api as CorePlugin` and actually is the plugin.

Renaming the parameter of an override deserves a check. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would bind to the supertype's name. The `handleMessage` declaration in `MessageBridge` probably already uses `message`, which would make this rename remove a mismatch, not add one. I still need to look at that declaration. I also need to make sure that `message` and `args` don't shadow anything in the enclosing class and that no other branch already declares `args` where it would clash. Each branch of the `when` has its own scope, so the kind 14 `args` cannot collide with the ones in kinds 19, 20, 22, 24 or the else branch.

There are a few edge cases to keep unchanged. In kind 14, `pickerArg!!` and `optionsArg!!` must still throw before any reply. The two `startPendingCall` failure paths must still call `failAlreadyActive` and return. The permission path, which checks `permissionManager`, must still return without starting capture when it requests the camera permission. In kind 16, any `Throwable` must still become an error reply.

Because the behaviour is meant to be identical, tests should cover observable behaviour rather than names. A null delegate in kind 14 should give the "no_activity" error. A rejected `startPendingCall` should fail the new call and leave the pending one in place. Kind 16 should clear all four registry collections and reply with a single-element list holding null. For one of the list-based kinds, a badly typed payload should throw with no reply sent. If these tests pass against both the current code and the renamed code, the behaviour they cover is confirmed unchanged.